The dialer's shared helpers for permissions, call-log swipe views and fragment navigation rely on calls with unclear names such as c0.b_2.a, b0.b_2.b, context.q() and manager.O(), and they set fields on a fragment transaction object directly. Nobody can read or safely change this code, and any library upgrade may break it. These helpers should use the ordinary AndroidX permission and fragment APIs, with the same behaviour as now: the same permission checks and request code, the same replace-and-back-stack navigation, and the same swipe-view construction. Tests should be able to exercise all of it.

Today this helper class checks runtime permissions through c0.b_2.a(context, permission) and compares the result with PERMISSION_GRANTED. It requests them through b0.b_2.b(activity, permissions, 23). It gets the fragment manager from MainActivity through q() and checks O() before touching it. From the call sites, those look like the permission check, the permission request and the saved-state test, but the names tell me nothing. The fragment code is worse. It builds androidx.fragment.app.a by hand and calls g(id, fragment, null, 2). It checks a flag h, writes g and i, and calls d(). Popping builds a manager.new l_2(-1, 0) and passes it to x(entry, false). All of that reaches into members that could change at any time.

My plan is to map each of these onto its public AndroidX counterpart. Permission checks become ContextCompat.checkSelfPermission in deleteCallLog, loadSimCount, placeCall's CALL_PHONE guard, removeCallLogEntry and the SIM-slot lookup. requestPermission becomes ActivityCompat.requestPermissions and keeps request code 23, because the comment says every permission shares that code and the result handling probably depends on it. The fragment manager comes from getSupportFragmentManager(), and the guard becomes isStateSaved(). I prefer this to wrapping the unclear calls behind better-named helpers of my own. A wrapper would still depend on the same fragile members, and the public APIs already say what the code means.

In the replace helper, the hand-built transaction becomes beginTransaction(). The operation code 2 becomes replace(id, fragment, null), and the g/i field writes become addToBackStack(name), followed by commit(). The explicit "not allowed to be added to the back stack" check can go, because addToBackStack performs that check itself. The name was read from fragment.B, which is probably the tag, so I use getTag(). That may well be null, and a null back-stack name is fine. I keep the explicit non-zero container id check so the error stays the same, and fragmentHolder still becomes visible only inside the isStateSaved guard. In popAllBackStack, the hand-built pop with -1 and 0 becomes popBackStack(). I believe that is the same request, but it still needs a look to confirm nothing about the pop changes.

The swipe-view code in addSwipeView builds its view through ScreenViewFactory.create. That class is being renamed to WallpaperFactory with a createWallpaper method, so both call sites switch over. The arguments stay the same: resource id, context, computed width, height, log id, index and the false flag. The layout params and transparent background are unchanged.

Other files need the same treatment. The setup cards in SetupLayouts use the same four-permission c0.b_2.a chain, and those calls become ContextCompat as well. The main activity's imports are being reorganised around the renamed packages and a ViewModelProvider. I also need to make sure MainActivity really extends a FragmentActivity, so that getSupportFragmentManager() is available. The file's comment about placeCall reading AppState.simCount set by loadSimCount still holds, because loadSimCount only changes its permission call.

A Robolectric test should grant READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE and READ_PHONE_STATE, and make the app the default dialer. It should then pin several things down. Deleting or removing a call-log entry through the helpers actually removes the row, and without the permission a request goes out with code 23. Replacing a fragment leaves it in the container, adds one back-stack entry and shows fragmentHolder. Popping afterwards returns the back stack to its previous depth. Neither navigation helper should do anything once the activity's state is saved.